On non-XunFei builds, tapping the "与我相关" (related to me) row on the me tab opens the generic relative list. It does not show the user's own related-to-me system messages. Users who see the row's new-message badge should land on a list of those messages, such as comments on their posts, each with its text and time.

Today the click handler in XFMeView branches on Constants.isXunFeiVersion(). The XunFei branch opens RelativeActivity and refreshes counts. The other branch also starts RelativeActivity and then calls msgController.reset(SysType.NEW_RELATIVE). So the badge clears, but the screen the user lands on is not the one that lists the NEW_RELATIVE messages the badge counted. RelatedMeActivity now reads the account's stored NEW_RELATIVE history and lists it newest first. The fix for this fragment is to point the non-XunFei intent at RelatedMeActivity, import it, and correct the comment. The XunFei path and the reset call stay as they are.

This also needs Main to start DaemonService, so that system messages actually arrive. A test should send a newRelative system message through the chat server while the user is offline, sign in, and wait for the counter. It should then check that the me tab's count shows, tap "与我相关", and assert that the started activity is RelatedMeActivity and shows the message text.